The mail block entity hard-codes its NBT keys ("CreateAviationMail", "DestPlayer", "Address", "Letter", "InkColor", "Glowing", "MailState") and the default ink colour 4140830. The colour appears twice in this class, once as the field default and once in read(), and a comment warns that the two must match. Writing already goes through MailData.writeFields, so the key names also live in two places. I want this block entity to use the same shared definitions as MailData for the key names and the default ink, so they cannot drift apart and break saved mail.

At present write() stores a compound under the literal "CreateAviationMail", built by MailData.writeFields. read() looks that compound up by the same literal and pulls each field by its own string literal. A missing InkColor falls back to 4140830, which is also the field initializer, and a comment asks readers to keep the two in sync. If writeFields ever renames a key, or someone changes one copy of the colour, reads would quietly return empty strings or the wrong colour and nothing would flag it. The fix is to have one source for each value.

MailData already owns the write format, so I would put the key names there as public constants: TAG_ROOT, TAG_PLAYER, TAG_ADDRESS, TAG_LETTER, TAG_INK, TAG_GLOW and TAG_STATE, plus DEFAULT_INK. The field initializer and read() then refer to them. I could instead move reading into a MailData helper that mirrors writeFields. That would change how state is assigned, and the block entity deliberately leaves its fields alone when the root compound is missing. Using constants keeps that behaviour and the existing per-field defaults: missing strings read as empty, and a missing Glowing reads as false. I still need to check that MailData declares these constants with exactly the current string values. I also need to confirm writeFields uses the same keys, and update any other readers of the mail tag.

A test should write a block entity and read it back, checking that every field round-trips. It should also read a compound without InkColor and get the default, and read a tag without the root compound and find the fields untouched. It should also confirm that a tag saved under the old literal keys still loads, so existing worlds keep working.